PermissionTemplateTest keeps a private helper for building and inserting a Permission. It is a near copy of the helper in PermissionServiceTest. Two copies of the same test fixture can drift apart, so a change to how permissions are built would have to be made twice. The template test should use one shared way of creating test permissions, and its behaviour and assertions should stay the same.

Right now PermissionTemplateTest has a private permission(group, value, objectType, fkObject, fkScopeValue). It creates a Permission, sets the group, permission value, object type, fkObject and fkScopeValue, and inserts it through its own permissionService. PermissionServiceTest has a private helper with the same signature that builds a Permission the same way, so the logic is written twice. I want one copy. Making PermissionServiceTest's helper public or protected wouldn't help, because it is an instance method bound to that class's injected service. So I'll pull the body out into a package-private static newPermission that takes the PermissionService as its first argument and returns the Permission. PermissionServiceTest's private permission then delegates to it, so its own call sites stay as they are. Both tests are probably in the same package, which package-private access requires. I should confirm that before relying on it.

In PermissionTemplateTest, the three calls that create READ on the CLASS, OPEN on the PROJECT and EXECUTE on the ACTION become PermissionServiceTest.newPermission(permissionService, ...), and the private helper goes away. The template test discards the returned Permission, which is fine. Nothing should change in behaviour. The existing assertions on the XML from createTemplatePermissionFromScopeValue, such as the fkObjectName pttRoads check, still have to pass unchanged, and the PermissionServiceTest suite has to stay green.